The bet loaders carry leftover clutter. Each keeps a `count` variable that is incremented in its loop but never read. BetLoader also has a helper named as if it resolved team names, when it actually resolves a bet's time text. The code should be tidied so it reads truthfully, with no change in behaviour.

In HltvBetLoader, the loop over `host.bets` declares `int count = 0` before it starts and bumps it at the end of each pass. Nothing in the lines I'm touching reads it, so it is dead state. I'll confirm quickly that nothing later in the method uses it, then drop the declaration and the increment. BetLoader has the same unused counter, so I'll clean it up there too.

The larger cleanup in BetLoader is `resolveTeamName`. It takes `bet.getTime()`. If that string contains "-", it returns the time of the first bet with the same match id from `getBets()`; otherwise it returns the input unchanged. The name and its locals (`team`, `mList`, `acMList`) mislead, so I'll rename it to `resolveTime` with clearer locals. I'll also fix the comments that still mention the old name.

This is pure refactoring, and the MatchItem arguments stay identical. A test should pin the existing behaviour: a time without "-" passes through unchanged, a time with "-" and no matching id is kept, and a matching id takes that bet's time.